On the voucher detail screen, a payment response that fails in an unexpected way, such as a missing status, is only written to the log, so the user sees nothing and the screen looks stuck. It should show the usual generic server error instead. Separately, coming back to the screen repeatedly should not sign it up for gift-completed broadcasts again each time.

In handlePaymentResponse, the doc comment says success with methods opens payment, an empty list shows the no-methods alert, "failure" shows the server's message, other statuses show the generic server error, and an unparseable response shows the network alert. A null status, though, throws into the general catch block, which only logs "handleRefresh error". No alert appears, so the user gets no feedback. I'll have that catch also call showAlert with error_buy_retrieve_voucher_server, the same string used for an unknown status, and update the doc comment so it says null status or any other exception gives the generic server error. A test should feed a response with no status and expect that alert, and should check that the existing branches still show their own alerts.

onResume calls registerReceiver(giftReceiver, ...) on every resume. If the activity resumes several times without unregistering, the receiver probably ends up registered more than once, and one gift broadcast could then be handled more than once. I'll add a giftReceiverRegistered field and register only while it is false, then set it to true. The action string stays "lk.ideahub.dapp.voucher.gift.receive". I still need to check where giftReceiver is unregistered. If that happens in onPause, the flag has to be cleared there too, or the screen would stop getting the broadcast after the first pause. A test should resume the activity twice, send one broadcast and check that it is handled once.